The order-list tests only check that a failed order shows under the last tab, 全部, and at most that it is missing from one other tab. A failed order that leaks into a working tab such as 放款中 goes unnoticed. The tests should prove that a failed order appears under 全部 with its state, and under no other tab.

Right now the manager flow in LoanApplyFlowTest opens tab 0, checks that 钟岚 reads 待放款, asserts that 魏然 is absent there, then opens tab 2 and looks for 面审失败 on 魏然's row. The middle tab is never checked, and the index 2 is hardcoded. The agent flow only reads the whole window. I want one helper beside tabPage in AgentOrderTest: underAllAlone(list, name, state). It counts the children of tab_agent_order, walks every tab except the last and asserts the name is absent, then finds the name in the last tab's row with the state. Both flows and the agent's 贷款订单 list can share it.

The tricky case is an empty or still-loading page. An absence check would pass before the data arrives. So for each tab I wait until the page shows some text, settle for 300 ms, and only then assert. The failure message should include the tab index and the page's texts. This wait assumes every tab renders at least one text even when it has no orders, and that still needs a look. Reading the tab count from the view means the helper does not depend on how many tabs a list has. The tests should pin down that the order is missing from every earlier tab and that the last tab's row reads the given state.